The message dialog's neutral and negative button handlers crash with a ClassCastException when the dialog is hosted by an activity that is not a toolbar activity. Any activity in the base activity family should be able to host the dialog and have the button callbacks reach the content fragment.

Today the neutral and negative button handlers cast the host activity to SmugBaseToolbarActivity. They then call getSupportFragmentManager() to find the fragment in R.id.content_frame and forward onDialogNeutral or onDialogNegative to it if it is a Listener. The existing comment even admits that the cast throws for any other host. That cast is narrower than needed, because getSupportFragmentManager is probably available on SmugBaseActivity, which SmugBaseToolbarActivity likely extends. I still need to check that hierarchy.

Widening the cast to SmugBaseActivity in both handlers fixes the crash for plain base activities and changes nothing for toolbar hosts. Casting to FragmentActivity would be even looser, but I am keeping the project's base type to match the rest of the file. The comment should state the new requirement. A host outside the SmugBaseActivity family still fails the cast. A host whose content frame holds no Listener still gets no callback. Tests should show both buttons delivering their callbacks from a non-toolbar SmugBaseActivity host.